The alarm actions panel still builds its ten context choices from the old ContextNumber type. The rest of the code now identifies contexts with ContextId. The panel should use the same context identifier, so that its choices match the values that rows and destinations elsewhere hold and compare against.

Today AlarmActionsPanel imports unnamed.ContextNumber and fills contextStates with ContextNumber instances numbered 1 through 10 for the choice column. The default alarm action builder now puts new ContextId(1) into the context column. Its findUniqueAddress casts each row's context to ContextId when it builds a Destination. If the panel keeps offering ContextNumber values, a row edited through the panel could hold a type that the builder's cast rejects. Its choices also probably would not compare equal to the builder's default. So the panel needs to offer ContextId values too.

The fix is a straight type swap: change the import to unnamed.ContextId and build the ten choices as ContextId instances with the same numbers 1 to 10 and the same order. A wrapper or conversion layer between the two types would only keep the old type alive. Any other code that still names ContextNumber needs a look. A test should pin down two things. First, the context column offers exactly ten ContextId choices numbered 1 to 10. Second, a row whose context was chosen in the panel passes through the builder's findUniqueAddress without a cast failure.